The route classes bind `Navigator` and `LifecycleOwner` to local project types instead of the real Voyager navigator and the AndroidX lifecycle owner. Because of this, the code does not match the types the libraries actually provide. The wanted outcome is for every route to refer to the library types, so navigation and lifecycle handling use the real APIs.

In this route file, `Navigator` and `LifecycleOwner` are imported from the local `unnamed` package. Its sibling routes do the same. Some of them cast the lifecycle local to other local names, `LifecycleHolder` or `LifecycleHost`. The composition locals hand out the Voyager `Navigator` and the AndroidX `LifecycleOwner`. So these local aliases probably mismatch what is consumed, and they are inconsistent from file to file. The cleanest fix is to point the imports at `cafe.adriel.voyager.navigator.Navigator` and `androidx.lifecycle.LifecycleOwner`. I would rather not keep a project-level alias per file.

Here only the import lines need to change, because the body already uses the plain names. In the siblings that cast to `LifecycleHolder` or `LifecycleHost`, the cast must become `LifecycleOwner`. The other `unnamed` imports, such as `LifecycleOwnerLocal` and `NavigatorLocal`, stay as they are. I still need to check whether the old local types have any remaining users before anyone deletes them. A test should compose this route inside a real lifecycle owner and navigator and check that the casts succeed.